The "我的提问" (my questions) tab in AnswerAndInviteFragment lists question posts from everyone, not only from the signed-in user. It should show only the current user's own questions, as its title promises. The invite tab already behaves correctly and needs no change.

In the non-invite branch, AnswerAndInviteFragment calls mViewModel.getPostList with getPostListMap(page, postType = PublishOp.QUESTION.publishType). That filters by post type only, so the server returns every user's questions. The invite branch uses getQaInviteMePost, which is already scoped to "me". The fix is to also pass the author filter. getPostListMap probably already accepts a postUserId parameter, since other screens likely build user-scoped lists the same way, but I still need to confirm its signature. The current user's id can come from SPHelper.getUserId().

I'd rather pass the id at the call site than add a separate "my questions" endpoint or view-model method. The existing list request and pagination keep working unchanged. One open question is what getUserId returns when nobody is logged in, and whether getPostListMap then drops the field or sends an empty value. A test should check that the request map carries both the question postType and the logged-in user's id.